The measurement kinds are written as bare numbers all over the code: 200, 210, 220, 230, 240, 260, 270, 280, 290 and -500 turn up in switch cases, constructor calls and setMessungsArt calls. The input class, the Riss export, DataBase and DatReader all repeat them. A reader has to know by heart that 290 ends an orthogonal line or that 270 is the baseline survey, and a typo compiles without complaint. Each kind should be referred to by a readable name. The numeric values, the stored data and all behaviour must stay exactly as they are.

Right now the input class picks its behaviour by switching on `ma` against integer literals. 210 builds an `OrthoLinie` basis. 230 and 270 share a `PolarAufnahme`. 260 gets a plain `Vector`, and 220 has no open-ended basis at all. The same literals come back in `getMaxSteps`, `getFangCode`-style step logic, `isReady`, the stop check, `getDefault`, `setObject`, the prompt text, `getClassName` and `drawObject`. `save` and `drawObject` also create `Messung` objects with kinds that never appear as input kinds. 290 marks the line end and 200 the intermediate orthogonal points. The only link between "290" and "end of line" is a comment, and some spots have no comment at all.

The need is readability and guarding against slips, not a bug. The fix I want is a set of named integer constants on `Messung` that every site refers to. That covers ORTHO_PUNKT, ORTHO_ANFANG, ORTHO_ENDE, STRECKE, POLARAUFNAHME, STREBE, BOGENSCHLAG, KOORDINATENDIFFERENZ, ORIENTIERTE_RICHTUNG and KOMMENTAR for -500. I considered a Java enum instead. These values are read from and written to data files through `toDatLine` and set via `setMessungsArt(int)`, and the readers do arithmetic-free integer comparisons everywhere. An enum would force conversions at every boundary and change method signatures across the project. Plain `static final int` constants keep the same type and can sit directly in `switch` labels, because Java only accepts compile-time constants there. So each one has to be initialised with a compile-time constant expression, not computed at run time.

Every constant must hold exactly the number it replaces. The codes are persisted, and DatReader maps file contents onto them. Riss also writes them back out after converting 240 and 260 into 220. If a single value drifts, old files get misread silently, so I keep the mapping one-to-one. I am deliberately not touching the control flow while doing this. The fall-through in `getDefault` from the baseline case into the polar case and then into the line case stays as it is. So does the stop condition for the polar and baseline kinds, and the odd-looking `Double.isNaN` handling. This is a pure renaming, and mixing in behavioural edits would make it hard to review.

Some comments still cite the raw numbers, for example "As for 210" in `isReady` and the Riss remarks about 240 and 260. Those stay understandable, because the constant names now sit right beside them. I leave them rather than rewrite prose in the same pass.

Other files share the literals, so they change together. Riss's export switch, `DataBase.getRequiredObjects` and the riss-walking group lookup, the counter of 200 kinds in DataBase, and DatReader's line-start and line-end repair all need the same names. That includes its use of -500 for a demoted point. Other files beyond these probably compare against the same numbers too, for example the `Messung` class itself, drawing code and other readers. I still need to search the whole project for these literals in `getMessungsArt` comparisons and constructor calls so that no half-converted spots remain.

A test should pin down that the constants carry the expected values, 200 through 290 plus -500. It should also check that behaviour is unchanged. Saving an orthogonal line should still produce a start `Messung` of kind 210, points of 200 and an end of 290 with the same Werte-Belegung bits. The polar and baseline saves should still chain their child measurements to the reference with the same kinds. Reading an existing data file and writing it back through Riss should give identical output.